ChannelNoBalanceTest is fragile. After the user confirms the no-balance dialog, it asserts that the very last activity started is BuyCreditActivity. If any other activity starts after it during the flow, the test fails even though the buy-credit screen did open. The test should check that BuyCreditActivity was started at some point, and on failure it should report which activities actually started.

Right now the test drains the application's started-activity queue with generateSequence over shadowOf(home.application).nextStartedActivity and keeps only the last element. It then uses assertEquals on that element's component class name. That ties the test to the order in which activities start. The behaviour I care about is only that confirming the dialog opens BuyCreditActivity. If the flow starts anything after it, which is probably what happens here, the assertion breaks for the wrong reason. Also, .last() throws on an empty sequence, and the !! on component throws on an implicit intent, so neither gives a useful message.

I'll map each started intent to component?.className and collect them into a list, then assertTrue that BuyCreditActivity's name is in it. The list's toString goes in as the failure message, so a miss shows everything that did start. Using the null-safe access means implicit intents don't crash the check. The assertEquals import is no longer needed and assertTrue replaces it. The final assertFalse, which checks that the account is no longer a room member, stays as it is.